Background work in this class, and in the others that launch coroutines, refers to its dispatcher through an unclear internal reference, n0_2.b. Readers cannot tell which thread pool the selection jobs run on. The dispatcher should be named plainly, with the same behaviour kept.

In ExpendCheckClick, a click branches on selectState. When it is 1, the code launches ExpendRemoveCollector in viewModelScope. Otherwise it launches DeselectGroupCollector. Both launches pass n0_2.b as the context. The surrounding code uses that same value wherever work is pushed off the main thread, though the comments at the call sites only refer to it as n0_2.b and never say which dispatcher it is. So the fix is to name Dispatchers.IO directly and drop the n7.n0_2 import. I am not adding a wrapper or injecting a dispatcher, because every call site just needs the well-known constant.

The job, its scope and its cancellation on clear stay exactly as they are. Only the context argument changes. The same substitution is needed in the Kotlin call sites and in the Java ones, where it becomes Dispatchers.getIO(). I still need to check that nothing else imports n7.n0_2. A test should confirm that clicking with selectState 1 and with any other value still runs the correct collector off the main thread.